The shared observable that the country-picker screens listen on for the selected country code is named NetworkObservable. The name says nothing about what it carries. Anyone reading BindEmailFragment or the other account screens would assume it relays network state, when every observer casts the payload to a String country code. Rename it so the name matches what it actually broadcasts.

BindEmailFragment registers countryObserver with NetworkObservable.getInstance() in onCreateView and removes it in onDestroyView. Its KDoc says the argument is always cast to String, so any other payload would throw. The same registration and removal, though some use onCreate and onDestroy instead, appear in AccountBindActivity, ResetPhonePwdFragment, PwdLessLoginFragment, RegisterEmailFragment, BindPhoneFragment, RegisterFragment and RegisterPhoneFragment. Every one of them treats the notification as a country code. A name that suggests network events invites someone to publish the wrong payload into these String casts. I am renaming the singleton to CountryCodeObservable and leaving it as is. I am not adding a typed wrapper, because that would change every observer's signature for no gain here.

This is a pure rename. The registration points and removal points in each lifecycle stay exactly where they are. In this file, that means the import, the KDoc mention, and the add and delete calls. The class itself and every other importer across the account modules have to move together, or the build breaks. The compile is the real check. A quick test should confirm that posting a code through CountryCodeObservable still updates the country field, and that nothing still references the old name.